The function grid sets its press selector from a bare 0 colour value, so a reader has to rely on a comment to know it means "fully transparent". The intent should read clearly from the code itself, matching the wider cleanup that replaces magic numbers with named values elsewhere.

In the activity's setup, the grid is given a selector of new ColorDrawable(0). That value is an ARGB int with zero alpha, so the default press highlight is hidden, and a comment sits next to it to explain that. Nothing is broken. The issue is that the literal only makes sense if you already know how colour ints are packed. The skin download state handling is being moved from raw 1/2/0 values to named constants, and this spot should read the same way.

Android already has Color.TRANSPARENT, which is exactly 0, so I don't need a constant of my own. I'll import android.graphics.Color and pass Color.TRANSPARENT. Behaviour stays the same because the value is identical. The existing comment can stay, since it still explains why the highlight is hidden. There is no real edge case here. A check only needs to confirm that pressing a grid item still shows no highlight, and the adapter and click listener wiring stay as they are.